The package detail screen has no test covering how it reacts to the server. It is wanted pinned down that tapping buy while logged out shows "请先登录", and that adding a package already in the cart shows "套餐已在购物车中" and relabels the button "前往购物车". Otherwise regressions slip through unnoticed.

The course-job tests already drive screens against a real test server: they launch activities, click buttons, poll `lastToast()` with `waitFor`, and check orders through `api(...)` as XIAOMING. `PackageDetailActivity` is probably not covered this way. It is launched with a "sid" extra and exposes `btnBuy` and `btnAddcart`, and its behaviour depends on the server's answers: not logged in, or package already in the cart. I want one test that exercises both paths against the server rather than mocking responses, because the other tests here do the same. Mocks would only check our own guesses about what the server says.

The test uses package 202. First it launches logged out, taps buy, and waits for the "请先登录" toast. Then it logs in as XIAOMING and puts 202 into the cart directly with `postAddShopCar?course_id=202&type=1`. Next it launches a fresh activity and taps add-to-cart. It must see the "套餐已在购物车中" toast and the button text change to "前往购物车". The button check comes after `waitFor`, so the label is read only once the response has been handled.